The notifications list has three problems. After the list reaches its last page, pull-to-refresh reloads it but no further pages load when scrolling. Follow actions are tracked only in settings, not on the notification activities screen. And if the user taps follow on several people quickly, the local follow state can be saved against the wrong user. All three should behave correctly.

Right now onRefreshed resets isRequestMore and lastId and then calls loadData, but it leaves hasMore alone. Once one pass hits the end of the list, hasMore stays false, so a refreshed list never loads more pages. Setting hasMore back to true in onRefreshed fixes this, which puts it alongside lastId as part of the "start over" state. The follow tracking only checks for SettingActivity before calling trackEvent. When the fragment runs inside NotificationActivitiesActivity, the "Follow" event is dropped. I'll add a matching branch that calls that activity's trackEvent with the same payload. I still need to confirm that the activity exposes trackEvent with the same signature.

The follow request handler calls Utils.updateFollow with statusPrivate and followingId when the response arrives. They are probably fields, since the anonymous handler reads them directly and they are not final locals. A second tap before the first response comes back can overwrite them, and then the database gets updated for the wrong user or privacy state. I'll copy both into final locals right before the request and use those copies in the callback. That differs from finalUnFollow, which is a one-element array so the handler can change the unfollow flag. A test should refresh after the list runs out and check that more pages load. It should fire two follow taps with overlapping responses and check that each update goes to the right id. It should also check that the event is tracked from the notification activities screen.